Cached strings in CacheUtils ignore two caller arguments. Every value is saved under a hard-coded folder, whatever `path` is passed to `putString`. The append flag is also ignored, so each write replaces the file's contents. Callers need both the chosen location and appending honoured.

The four-argument `putString(context, path, key, value)` checks `WRITE_EXTERNAL_STORAGE` through XXPermissions when the context is a `BaseActivity`, and skips that check otherwise. In both branches it forwards the literal "aa_campusmanagement1" instead of `path`, so every caller's directory is discarded. Further down, both write branches open `new FileOutputStream(file)`. That constructor truncates the file, so the `append` parameter the method receives has no effect. The comment above the first branch describes that truncation as always happening.

The fix is to forward `path` in both branches and to pass `append` into the `FileOutputStream` constructor in both places. I'll reword the comment so truncation depends on the flag. The four-argument overload still passes `false`, so its overwrite behaviour stays as it is. Only the location changes for it. I'm keeping the code at hand edits rather than restructuring the branches.

I should look at existing callers that may have been passing some other `path` while relying on the old shared folder. After this they will write elsewhere, and their previously cached data may become unreachable.

Tests should check that a custom path creates the file under that directory. They should also check that two writes with `append` true concatenate, while `append` false leaves only the last value.